The fact builder for push notifications takes its day value under a name that says it is a push ID. That misleads anyone reading or calling it about what the value is. The parameter should be named for what it is, with no change in behaviour.

Right now `buildFacts` takes a `long pushId` and passes that one value as both of the first two arguments to `createFact` for every kind in `nonNullKinds`. What callers actually pass, and what `createFact` expects in those positions, is probably the day being forecast, not an identifier for a push. Calling it `pushId` invites someone to pass a real push ID later and quietly get facts dated wrong. Renaming it to `targetDay` makes it say what it holds. I'm fixing a similar misleading name in `WeatherThresholds.isRainLikely` at the same time, where `minuteIndicatesNoRain` becomes `hasPrecipitation`.

A Java parameter rename doesn't change any call site or any result, so I'm not adding a wrapper type or splitting the value into two arguments. The code passes the same value to both positions, and nothing here calls for them to differ. I still need to check each caller and make sure what it passes really is a day value, and that `createFact`'s own parameter names agree. A test should check that, for each kind, the built fact carries the given day in both positions, along with the computed AQI value.